Pressing back while the welcome splash screen is showing closes the splash, but the app still opens the next screen a moment later, as if the user had waited. The wanted behaviour is that backing out of the splash really leaves the app and nothing starts afterwards. The user chose to quit, so nothing should pop up.

WelcomeActivity probably schedules a delayed jump to the next activity on the main looper. Back handling through onKeyDown finishes the activity but leaves the pending callback alone, so it still fires after the activity is gone. I want back to finish the splash and also cancel the pending start. I could make the delayed callback check isFinishing before it starts anything. Removing the callback when back is pressed or when the activity is destroyed is cleaner, because otherwise a runnable that still refers to a dead activity sits in the queue. I still need to check how the delay is posted before I choose where to cancel it.

The test in StartTest builds WelcomeActivity with Robolectric and calls onKeyDown with KEYCODE_BACK. It asserts isFinishing, then runs the lifecycle through pause, stop and destroy. It idles the main looper for 3000 ms, which I expect to be longer than the splash delay, and asserts that getNextStartedActivity is null. This checks that nothing starts after backing out, not only that the activity finished.